The time formatter can check only whether a date string is today, by comparing its first ten characters. Chat lists also need to know whether a server timestamp falls in the current year for the user's zone, for example to decide whether to show the year. A bad timestamp should count as not current, and should not crash.

Today TimeFormatter.isToday compares the first ten characters of the string with the local date. That works for a plain day check but cannot answer "same year" reliably. The server writes instants in UTC (formatNow's doc gives the yyyy-MM-dd'T'HH:mm:ss'Z' shape), so a string cut can misplace timestamps near midnight on New Year. I parse with a caller-supplied format in UTC, then compare the calendar year of that instant with the year of now, both in the requested zone. Passing a null zoneId falls back to UTC rather than the device default.

Parsing can throw, so I wrap it in runCatching and return false on failure or null. Callers probably still need wiring to use this, which I have to check. Tests should pin down three cases: a timestamp just before and just after midnight UTC on 31 December under a non-UTC zone, garbage input giving false, and a null zone meaning UTC.